The flow graph diagram's command executer lets callers remove nodes (start, end, activity, sub flow graph, external activity, swimlane) and edges (transition, labeled transition), and update activity, swimlane and labeled-transition properties, even when the element does not belong to the graph the executer is working on. Such a call then records commands and pushes updates against the wrong diagram, which can corrupt state or confuse clients. These remove and property-update operations should reject elements that are not part of the current graph, as the executer's other checked operations already do, before changing anything.

Each remove method in the executer takes an entity, builds a REST representation of it with `fromEntityProperties(entity.getDelegate(), new ObjectCache())`, and hands it to `removeNode` or `removeEdge` along with the type from `TypeRegistry`. For the node kinds that have a prime, it also passes `prime.getDelegateId()` or 0. The property updaters for `Activity`, `Swimlane` and `LabeledTransition` do the same, but through `updateIdentifiableElement`, and they also pass the previous REST state. None of these methods checks whether the entity belongs to the graph this executer manages. So a caller holding an element from another diagram can still issue a remove or update here. That command then lands in this executer's command stream and is broadcast as if it concerned this graph.

The project already has a helper for this, `checkInGraph`. I plan to reuse it and not write a new ownership check. I still need to confirm where it is defined, either here or in `CommandExecuter`, and what it does on failure. Most likely it throws, and that is the behaviour I want: the call should stop before any command is built or any REST object is created. Reusing the same helper keeps the error consistent with any operations that already use it.

There are other places the check could go, such as inside `removeNode`, `removeEdge` and `updateIdentifiableElement`. That would cover every caller at once. But those helpers are probably shared through the base class. Changing them affects other call sites and may break internal paths that legitimately work on elements during cascades or that run before an element is fully attached. Putting the check at the start of each typed public method keeps the change local to this executer and readable at the entry points. It also means the check runs before `fromEntityProperties`, so no work is wasted on a rejected entity.

Ordering matters in the remove methods. The check must run while the entity is still attached, which is why it comes first and not after `removeNode`. For `removeSubFlowGraph` and `removeExternalActivity`, only the entity itself is checked, not the prime. The prime can reference an element in another model, such as an external library activity or another flow graph diagram, and it may also be null. Checking it against this graph would wrongly reject valid calls. For edges, I only check the edge, not its source and target. If the edge belongs to the graph, its endpoints presumably do too, though that is worth confirming. I also need to check how cascading deletes work. If removing a container such as a swimlane removes its children through these same public methods, each child must still count as in the graph at the moment it is removed. Otherwise the cascade would fail partway. I'll look at the container removal order to make sure of this.

No other files should need changes if `checkInGraph` already accepts these entity types. Its parameter type needs a look, and it is probably a common node or edge supertype. I should also check the `add*`, `move*`, `resize*` and `reconnect*` methods in this file. If any of them lack the check, the coverage would be uneven, although that is a separate concern from this fix.

Tests should cover two things. First, removing each node and edge kind that belongs to the graph still produces the same commands as before. Second, passing an element from a different graph to each remove and property-update method fails before any command is recorded. A test should also confirm that a null prime is still accepted for sub flow graph and external activity removal. Finally, removing a swimlane that contains children should be tested to show the cascade completes.